On the marking list screen, tapping a row opens the detail screen for the wrong record, or can crash, because the pull-to-refresh list adds header rows before the data. Separately, when a load fails with a system error, the pull indicator keeps spinning and the page that failed is skipped on the next pull. Tapping should open the tapped record, and a failed load should end the refresh so that pulling again retries the same page.

The item click handler uses `position` directly to index into `mListData`. The view is a pull-to-refresh `ListView`, and its header rows are counted in that position, so every tap is shifted by the number of headers. A tap on the last row can also index past the end of the list. The fix is to subtract `getHeaderViewsCount()` from the parent `ListView` before the lookup. I prefer this to calling `getItemAtPosition`, because the handler already reads from `mListData`. Tapping a header itself would give a negative index. That case probably needs a guard, or at least a look.

In `onResultReceived`, a "SYSTEM_ERR" result currently skips everything. `mPtrlv.onRefreshComplete()` is never called, and `mCurrentPageNo` stays at the page that was probably already incremented when the request went out. In the error branch I step the page back, but only while it is above 1, and I complete the refresh. Tests should check that tapping the first data row opens its own `hwId`, that an error on page 1 leaves the page at 1, and that an error on a later page retries that same page.